The message handlers in NColumnsFragment, along with several other screens, switch on raw integers such as 16711683, 16711684 and 16711690, and send requests with 16711753. Nobody can tell what these numbers mean, and a mistyped value fails silently. The codes should read by their meaning everywhere, with the same values kept, so the app's behaviour stays the same.

Right now NColumnsFragment's handler switches on literal ints. 16711683 is search finished, and it only calls showContent when arg1 is 173. 16711684 is an image change that goes to imagesNotifyer.UpdateView. 16711690 finishes the activity. startGetData sends 16711753 with the mapArgs to the application handler. The same numbers appear in LYGCurrentActionFragment, AntifakeInquireActivity, ExposureTopicDetailActivity and HoroscopeView, along with 16711688/16711689 for dialogs, 16711703 for data changed and 16711754 for cancel. I'll use named constants from com.cydalia.util.MessageConstant and give this file the import. I'll replace only the codes I'm confident about: SearchFinished, ImageChanged, ACTIVITY_CLOSE and RequireData.

The 41266 case probably stays literal for now because I don't have a clear name for it. The DataType values 173, 43 and 23 are a separate concern, so they stay too. Each constant has to be a compile-time constant with exactly the old value, or the switch cases won't compile or will route differently. That needs a check in MessageConstant. The other files to change include the senders, such as HoroscopeView's OnImageUpdate and onDestroy cancel. A test should confirm that each constant equals its old literal and that the handlers still dispatch the same way.